The UI code no longer matches the APIs it calls. The composition locals for fonts, hosts and sessions are now spelled with the usual capitalised Local prefix. The sync coordinator that the web access card relies on now names its web password operations differently. The card and the other screens should build against these names again, and setting and clearing the web access password should keep working exactly as it does today.

Right now WebAccessCard imports `localFonts` from the design package and reads `localFonts.current.mono` for the URL text. Its submit action hands the password chars to `sync.setVaultPassword`, and the remove action calls `sync.removeVaultPassword`. The design package is adopting the Compose convention of capitalised composition locals, so the old lowercase names won't resolve. On the coordinator side, this card treats these as web-access password operations, and the names are probably moving to setWebPassword and clearWebPassword to say so. I'll have to confirm the exact signatures on SyncCoordinator. A plain rename is the right fix. Wrapping the old names in aliases would just keep two spellings around. I'll also fix the comment above submit so it names the new method.

The same rename reaches other screens as well: the mobile catalog screen with `LocalHosts` and `LocalSessions`, the work bar, the team activity panel and the snippet run dialog, and there may be more. A project-wide search for lowercase `local` composition locals is still worth doing. The behaviour of the card has to stay the same. busy is cleared on every result, the form is cleared right after the chars are taken, and the card leaves edit mode only on Success. A test should check that set and clear still give back a WebAccessChange and that busy resets on failures too.